The slide title item does not build. It declares a receiver-style composable function type while its invoke takes the scope as an ordinary parameter. The title text also calls unclear helpers, Color.k() and FontWeight.i(), instead of real colour and weight values. The item should compile and render white, semi-bold titles.

SlideTitleItem is declared as implementing @Composable LazyItemScope.() -> Unit. Its own doc comment says invoke receives the scope as its parameter, so the supertype should be written as the parameter form, @Composable (LazyItemScope) -> Unit. The classes that implement a function type and override invoke in this project take the scope as an explicit argument, and the parameter form says so directly. Changing the supertype is less work than rewriting invoke around an extension receiver. For the text styling, Color.k() and FontWeight.i() are unclear and probably do not resolve. Judging by the surrounding styling, the intent is Color.White and FontWeight.SemiBold. Nothing else in the Text call needs to change.

The same two problems probably show up in the other slide item, badge, block and pager content classes, so those need the same fix. The LazyColumn call sites should still accept the parameter form, since Kotlin treats the two function types as interchangeable when passed as arguments. That is worth checking. A compile of the module is the main proof. A UI test could confirm that the title appears in white at 16.sp, with SemiBold weight and the app font family.